The shop list map screen has two lifecycle problems. First, opening it without a shop list crashes it, because the list is checked for size before anyone confirms it exists. Second, leaving the screen keeps the device's location tracking running in the background, which wastes battery. The screen should open cleanly with no shops, and it should stop tracking location when it is destroyed.

In the setup path, `initMap()` runs behind a check of `list.size() > 0`. If `list` is null, that check throws. `list` is probably read from the launching intent, so a caller that passes no shops would crash the activity. The fix is to guard for null first, so a missing list is treated the same as an empty one: no shop markers, and the GPS branch still runs when `isGps` is set. In `location()`, a `MyLocationOverlay` is created as a local variable and `enableMyLocation()` is called on it. Nothing keeps a reference to it, so nothing can switch it off later.

I'll turn that local into a field and add an `onDestroy` override that calls `disableMyLocation()` when the field is non-null. The null check matters because `location()` only runs when `isGps` is true. I call `super.onDestroy()` last, after cleanup, so the base map activity still tears down the map view. `localHelper` is also started in `location()`, and whether it gets stopped still needs a look. A test should launch the activity with no list extra and confirm it survives, then destroy it after GPS mode and confirm location updates stop.